In the banner branch of FinderCoroutine, the result of the main-banner request sits in a variable named y4, which says nothing about what it holds. The variable should get a descriptive name so the refresh logic can be read and maintained without tracing where the value comes from. Behaviour must not change.

In case 4, FinderCoroutine calls viewModel.mapSettings.runCatchingSuspend with a BannerRequest built from LoginSupport.sharedState.username and BannerType.MAIN_BANNER, and stores the result in y4. It then takes getOrNull(), casts it to BrandedTelvoVanSwitchDetails?, and sets isRefreshing from hasMigration, falling back to false. The name y4 tells nothing about what it holds. I am renaming it to bannerResult because it is the result wrapper of the banner request. The name also keeps it apart from details, which is the unwrapped value.

Only the declaration and the single getOrNull use need to change. The cast, the null fallback and the existing comment stay the same. The comment still holds: a failed call gives null, so isRefreshing becomes false, and a non-null value of another type would still fail the cast. This is the same kind of cleanup as renaming s to searchText and message in the other classes. No new test is needed beyond the existing ones still passing, because behaviour is unchanged.